The red-envelope screens send and check handler messages using bare numbers such as 20, 21, 118, 122, 2401 and 3001. Senders and receivers stay matched only by memory, so they drift apart easily. The message codes should be named once and used the same way everywhere.

In ReceiveRedEnvelopHolder both click listeners call HardWare.sendMessage(Invoker, 20, …, -1, info). One passes subType 0 and the other 5. The receivers, such as onOtherCallback in GreetingFriendsListActivity and AbstractSendActivity, compare against 20 as a literal. Nothing ties the sender to the receiver except the matching number. The library package com.zenvitor.library.communication already has a MessageConstant class, so I use its ListItemOperate name here. I don't add a separate local constant in each file, because that would reproduce the duplication.

The value must stay 20, since any receivers I don't convert in this pass still compare against the literal. The subType values 0 and 5 and the -1 extra stay as they are, because receivers switch on them (case 5 calls updateBottomBar). ChooseAudioHolder, the activities and the other codes (UpdataUI, GetIndentifyCode, GreetingFinish, the DownloadMsg and RefreshDataMsg groups) get the same treatment. A test should confirm that tapping each control still delivers what 20 with the right subType to the handler.